Two problems with the dashboard screen and its sibling screens. When the dashboard is destroyed while the "Help Support This App" dialog is open, nothing closes that dialog, so its window outlives the activity. Separately, every Home, Exit and first-tab navigation back to Main is meant to be both animation-free and to clear the screens above Main, but only the clear-top behaviour takes effect, so the transition animates. Both should work as intended: the app-wall dialog closes with the screen, and these navigations go back to Main without animation while still clearing the stack.

The dashboard builds the app-wall dialog inside the button's click listener as a local final, so that its own button listener can dismiss it. Because it is never kept anywhere else, neither onPause nor onDestroy can reach it. Those lifecycle methods only know about myAlertDialog, the upgrade dialog, which both of them dismiss when it is showing. So if the activity is torn down while the app-wall dialog is up, the dialog is left attached to a dead activity's window. That is the classic leaked-window situation.

I'll keep the app-wall dialog in a field of its own, alertAppwall, beside myAlertDialog, rather than putting it in myAlertDialog. Sharing that field would let one dialog overwrite the reference to the other, and then one of them could never be dismissed. The listeners inside the click handler can read the field just as they read the local. I'll add a null-and-isShowing check in onDestroy that dismisses it, and update the onPause comment so it says this dialog is handled in onDestroy. I'm deliberately not dismissing it in onPause. The existing onPause only handles the upgrade dialog, and I'd rather not change when the app-wall prompt disappears during an ordinary pause. One edge case remains: pressing the button again while a dialog is still open replaces the field, so only the most recent dialog is tracked. That probably can't happen in practice while a modal dialog covers the button.

The navigation problem is simpler. Each of these intents calls setFlags twice, first with FLAG_ACTIVITY_NO_ANIMATION and then with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call wipes out NO_ANIMATION. The fix is to make the second call addFlags so the two flags combine. The same pattern appears in the dashboard's first tab, Home menu and Exit menu, and in Main, CsvExport, Stats, FilterPost, Filter, Settings, ImportServer and Wishlist. Those all need the same one-word change. Any remaining screens should still be searched for the double setFlags pattern. The exit paths also put the "mode" extra and some call finish(); I won't touch any of that.

For tests, I'd check that every intent used to return to Main carries both FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TOP, and that the exit intents still carry mode "exit". For the dialog, a test should open the app-wall dialog, destroy the dashboard, and then assert that the dialog is no longer showing and that no window leak is reported. It should also confirm that the upgrade dialog is still dismissed in both onPause and onDestroy.